The navigation layer does not compile. The lazy-delegating navigator extends the lazy value base class without a type argument. Its delegating methods, and those of the default navigator, call logging methods on BaseLogger that are probably not the intended entry points. I want these classes to build against the current BaseLogger and lazy-value APIs without changing behaviour: same log tags and messages, same delegation.

Navigator is a private-constructor FragmentFactory that also extends LazyValue. It casts its lazily created value to FragmentFactory and forwards calls like loadTabs and createWebFragment to it, logging first through BaseLogger.lineSeparator with FragmentKey.instance plus two decoded strings. LazyValue is probably generic now, so the bare supertype reference fails. Since value is always cast to FragmentFactory at the use site, I will parameterise it as LazyValue<Any>. That keeps the existing casts valid and avoids touching the factory that builds the delegate. Narrowing the type to FragmentFactory would be cleaner, but it needs a look at how the value is produced first.

The logging calls pass a tag and two messages, so they clearly mean an ordinary log call, not a separator. I will switch them to BaseLogger.log with the same arguments. DefaultNavigator has the same problem with headerLine and gets the same fix. Any other methods in Navigator that still call lineSeparator need the same edit. A test should check that loadTabs and createWebFragment still forward their arguments to the delegate, and that DefaultNavigator still answers code 1 and returns null fragments.